The favourites save and load code uses a bare 0 as the file mode and an unclear local name, "sfilename". It should read plainly and use the platform's named mode. This matches a wider cleanup that replaces raw literals with framework constants, with no change in behaviour.

Right now the save path in FavouriteStore calls context.openFileOutput with the file name and a literal 0. The comment next to it has to explain that mode 0 is private and replaces the whole file. The load path opens the same "favourite_verses.json" through openFileInput. Both methods keep that name in a local called sfilename, which is hard to read. Context.MODE_PRIVATE is the named constant for that 0, so switching to it changes nothing at runtime. The file is still private and still overwritten, so it holds exactly the current list.

I'm renaming the local to fileName in both methods and rewording the comment so it talks about private mode, not a number. I could pull the shared file name into one constant, but I'll keep this to naming and leave the duplicated string as it is. The project probably already imports Context, since the field is used here, but I should confirm that. A round-trip test should check that saving a list and then loading it gives back exactly that list. It should also check that a second save replaces the first instead of appending to it.